Colors are passed around as the bare numbers 1 and 2 for black and white, and 0 for empty. This is done in many places, including where compareEngines sets up the engine sessions for a match. These magic numbers are easy to mix up and hard to search for. Every place should use the named color values from the SGF game configuration so the meaning is explicit. Behaviour must not change.

In playMatch, compareEngines creates two sessions through getEngine, one for black and one for white. It passes the literals 1 and 2 as the color argument. The same literals appear across the GTP, Katago, JSON and board code, with comments like "1 = black, 2 = white" standing in for a name. I'm replacing them with GameConf.BLACK and GameConf.WHITE, and GameConf.EMPTY where 0 means an empty point. I'm not adding a local enum or constants in this class. That would just make a second source of truth alongside the one the SGF model already owns.

The values are presumably 1 and 2, but I still need to check that GameConf defines BLACK and WHITE with exactly those values. Otherwise getEngine and EngineAutoGame would silently swap or drop colors. In this file the only other change is the GameConf import. A simple check is to run a short auto-game and confirm that eB still plays black and eW still plays white.